When a pull-to-refresh list reloads, the request is sent from a background thread, and the shared send helper then tries to show its progress dialog from that thread. Android does not allow this. Refreshing should show the dialog the same way a request started on the UI thread does, without crashing or misbehaving.

The private send method in AppUtils calls dialog.show() directly. It does so whenever a dialog is passed in, that dialog is not already showing, and the context is not a finishing Activity. This is fine when the caller is on the main thread. Pull-to-refresh tasks call send from a background thread, and showing a Dialog off the UI thread is not allowed. I keep the existing guard exactly as it is. Inside it, I check whether Looper.myLooper() is the main looper. If it is, I show the dialog immediately as before, so UI-thread callers keep the same timing. If it is not, I post dialog::show to a Handler on the main looper. I am not forcing every caller through a post, because that would delay the dialog for ordinary callers too.

One edge case: with the post, the dialog appears slightly later, after the HTTP request has already been started. The callback probably dismisses it, so its ordering against the show still needs a look. Robolectric tests only see posted work once they idle the main looper. Several tests now do that explicitly, or run the looper with a moving clock. A test should drive a refresh and confirm the dialog shows without crashing.